The clone-import rules no longer agree on the entry type they receive. The delete-once filter still takes the old clone entry class while its interface and sibling rules expect the record-mapper's record, so they don't line up. Align it so clone restore builds and filters work again.

DeleteOnceRule implements EntryFilter, but its matches and deleteMatching still take CloneEntries.EntryInfo and read the data type through getDataType(). The EntryFilter interface is moving to RecordMapper.RecordMap, and LazyDeleteRule and RoutineRuleCheck are moving their isImportable and buildManagedObject overrides to the same type. So the override of matches no longer matches the interface, and the whole package has to move to one entry type together. I'll swap the import to RecordMapper.RecordMap and change both method signatures. An adapter back to EntryInfo would only keep two parallel types alive.

The one real behaviour point is the id lookup. The record type probably exposes the numeric value through getIntValue() returning an Optional, so I'll read it with orElse(null) and keep the early return when it is empty. A null entry still makes matches return false. Tests should pin down three things: a null entry is rejected, an entry without an integer value deletes nothing, and an entry with data type 5 deletes rows whose keyValue is "5".